The custom views carry constructor overloads that nothing calls. SCT_VideoView, for example, has one-argument and three-argument constructors that only chain into each other. This is boilerplate, and it makes the classes look as if they support uses they were never built for. Each custom view should have only the constructor that layout inflation needs, so the code stays lean and says what it really does.

Today SCT_VideoView has three constructors. The one taking only a Context passes null attrs to the two-argument one. That one passes defStyle 0 to the three-argument one, which calls super with all three and then sets up text_paint: white colour, 14sp scaled text size, and a black shadow layer. Because the view is probably only inflated from XML, the two-argument form is the one that matters. I plan to keep only that constructor, have it call super(context, attrs) directly, and move the paint setup into it unchanged. Calling super with two arguments is what the chain already did, since it ended up passing defStyle 0, so I expect the same behaviour.

The other custom views get the same cleanup: MyListView, MyViewPager and MyGridLayout. MyGridLayout already reads its styled attributes in the two-argument constructor, so nothing is lost there. The risk is code that creates any of these views in Java with new and one argument. I still need to search the project for such callers before removing the overloads, because the build will fail if one exists. A test should inflate each layout that uses these views and check that SCT_VideoView still draws text with the same paint settings.